Several test classes each carry their own recursive walk that collects the visible texts of a view tree. The copies differ slightly in how they treat hidden views and empty texts. The tests should share one definition of "the texts seen on screen" so they all read the screen the same way.

In this test, texts walks the decor view itself. It returns nothing for a view that is not VISIBLE and returns a TextView's text followed by "|". It recurses through ViewGroup children. SettingsTest, AlarmTest, HomeTest and StartTv each have a near copy with small differences. SettingsTest only checks visibility on TextViews, so it still descends into hidden groups. StartTv skips empty texts. HomeTest's copy is package-visible. I want one list-returning walk on StandIn, which the tests already use for press. Each caller then keeps only its own formatting: here each text followed by "|", in SettingsTest followed by a newline, and StartTv dropping empties itself.

Here the joined string with its "|" separators stays, because the assertions in this file compare against that string. The ViewGroup and TextView imports become unused and go. The shared walk probably has to skip a hidden view's whole subtree, since most copies do that. SettingsTest's assertions then need a look, because its copy still read texts inside hidden groups. Existing assertions are the test: they should pass unchanged.